If the app is in the background with the comment editor open and the system kills the process, restoring the app should bring the editor back showing the user's unsaved edit. Saving should still work afterwards. Today the restored dialog has no comment to work with, so it fails and the edit is lost.

Right now the comment being edited lives only in a static lateinit `commentInfo` on the companion object. `show()` assigns it right before `dialog.show()`, and `onViewCreated` reads it. When the process dies and the system recreates the fragment, nothing sets that static again. Reading it then probably throws an uninitialized-lateinit error, and the edit the user was making is lost. I don't want to rebuild the dialog around a new field or a view model. The simplest fix is to keep the comment in the fragment's arguments, because the framework saves arguments with the fragment and restores them after the process is killed. `show()` puts the comment into an arguments Bundle under `TAG` with `putSerializable`. `onCreate` then reassigns `commentInfo` from `requireArguments()`, so the code that reads it later doesn't need to change. This only works if `PostComment` is Serializable, and that still needs a check.

A test needs to cover the real restore path. It should save the activity's instance state, push that state through a Parcel, clear the static field with reflection to mimic a new process, and rebuild the activity from the restored bundle. It then checks that the editor shows the typed text, "Nice work", and that cancelling saves the edit to the server.